ActivityTracker holds strong references to every activity it tracks, so finished activities can never be garbage collected and the app leaks memory as screens come and go. Tracking should keep working, but it should no longer keep destroyed activities alive.

Right now activeActivities is a static HashSet<Activity> that gets created lazily on the first track call and filled through a contains-then-add check. A static collection lives as long as the process, so each Activity in it, along with its whole view hierarchy, stays reachable after it is destroyed. That is the leak. Other code could remove entries explicitly on destroy, but that only works if every caller remembers to do it. Backing the set with Collections.newSetFromMap over a WeakHashMap lets the garbage collector drop entries on its own and keeps Set semantics.

I'll widen the field's declared type to Set<Activity>. Any code that assigns a HashSet to the field or depends on the concrete HashSet type probably still needs a look. The null-until-first-track behaviour stays as it is, so readers still have to check for null. WeakHashMap compares keys by equals and hashCode, which for activities is probably identity, the same as before. One edge case is that a destroyed activity can remain in the set until a GC actually runs. A test should check that an activity which is no longer referenced eventually disappears from the set after a GC.